Signing in to Flickr from the app's web sign-in page is fragile. Once the page redirects to flickr://success, the app exchanges the returned token with Flickr over the network on the UI thread. That call can freeze the screen, or it can fail outright on newer Android versions. The token exchange should happen without blocking the UI.

When shouldOverrideUrlLoading sees a URL beginning with "flickr://success", it puts the URL into the activity intent as "resultURL". It then pulls the token out from after the first "=" and calls authFragment.flickr.getToken right there, inside the WebView callback. That callback runs on the UI thread. getToken is a network round trip, so it either stalls the UI or throws, and the existing catch just prints the exception. The method returns false either way.

I'll compute oauthToken up front as a final String so an anonymous Thread can capture it. The existing try/catch, including the SharedPreferences write, moves into that thread's run(). The intent extra stays on the calling thread, and the return value stays false. A plain Thread fits better than an AsyncTask because the rest of the Flickr code already uses one-off threads for network calls.

The shift to a background thread has consequences that still need checking. Anything in the try block that touches views or calls back into the fragment would now run off the UI thread, so such calls probably need runOnUiThread. authFragment.getActivity() could also be null by the time the thread runs. A test should confirm that the callback returns promptly and that the token still ends up in flickrPrefs.